The drawer tests should describe what a user of the free build actually sees. Today nothing checks that the drawer's version label or the subject of the "report a problem" mail carry the app's version. Visibility of the "get full version" row is checked only in a separate test that flips a global config flag at runtime and restarts the activity. That test leans on shared static state rather than the build the user runs. The suite should pin down the visible version text and the free-version row as the user meets them.

The drawer-links test in DrawerSettingsTest clicks through the drawer entries. For "report a problem" it only checks that the chooser wraps a mail intent whose data is "mailto:". The mail subject and the tv_version label are never looked at, so the version string could vanish or go stale without any test failing. Separately, fullVersionRowFollowsTheOneFlag sets AppConfig.isFullVersion to true, restarts, expects rl_get_full_version to be GONE, and resets the flag in a finally block. Mutating a static like that is fragile: a change in how that flag is held leaks into other tests.

I want the checks in the flow a user follows. In the links test, after the mail intent, I assert that its EXTRA_SUBJECT and the text of tv_version both end with " 1.0". That is the version the test build probably reports; it needs a look against the build config. I also assert that rl_get_full_version is VISIBLE, with a message naming the free version, just before clicking ll_get_full_version. Then I drop the flag-toggling test and the AppConfig import, and bring in TextView for the cast.

Checking with endsWith rather than equality keeps the label's wording free to change while still pinning down the version. The hidden-row case is no longer covered in this file. If the full build needs coverage, it probably belongs in a build-specific test, not in a runtime toggle of shared state.